The garment order details page has two problems. For an order that is finished, the "Completed" field shows the wrong date, or shows nothing when the order's expected completion date is unknown. It is not taking the order's own completion date. Opening the details page with no order selected, for example directly by its address, also fails instead of showing an empty form. The page should show each order's own completion date, blank while the order is still open. It should also open cleanly when no order is chosen.

In GarmentOrderDetailsForm, getCompletionDate checks getExpectedCompleteDate for null and for the ABS max date, yet it returns getCompletionDate. An order with a real completion date but an unknown expected date therefore shows no completion date. An open order whose completion date is still the ABS max date would probably show that max date instead of a blank. The checks need to look at the completion date itself. Separately, isMultipleEmployments and both date getters call getSelectedObject() without a null check. When the flash attribute "selectedObject" is missing, as when the page is opened directly, they fail. The reload code also dereferences wo.getWearerEmployment() without checking it.

I prefer to make each accessor tolerate a null selection rather than redirect away from the page. The view can then render an empty form, and every getter the page binds to stays defensive on its own. init returns early when nothing is selected. The reload step returns when the order has no wearer employment, because it cannot look one up. The getters return null for a missing order, a missing date, or a date equal to the ABS max date. The page template probably needs a look to make sure nothing else in it reaches into the order unguarded.

The integration test should cover both cases with seeded data. For order 2201, the completion date is set to 2026-11-20 while the expected date stays unknown, and the page must end with "Completed\t20/11/2026". For order 2202, the completion date is set to the ABS max date, and the page must show "Expected complete\t18/11/2026" with an empty "Completed" at the end. Both completion dates are reset to null in a finally block so other tests are not affected. Opening garmentOrdersDetails.xhtml with no order must render the order panel starting with "Wearer".